The login-flow screens compare activity result codes against bare numbers such as 17 and 546, and only comments explain what they mean. The code should name which screen each code comes from, so callers stay in step with the screens that return them.

Today LoginMainActivity's onActivityResult switches on resultCode. A 17 or a 564 finishes the screen. A 546 breaks out to the login check, which opens PersonCenterActivity when TaldeViaApplication reports a login. Any other code except 51 returns early. MainActivity separately tests resultCode == 546 to read the "loginUserBean" extra. The numbers carry meaning only through comments. If the screen that sends 546 ever changed its value, both callers would silently stop matching.

I'll switch these callers to constants owned by the returning screens, LoginActivity.LOGIN_RESULT_CODE and RegisterNewActivity.REG_REQ_CODE. Those screens probably also need to return the same constants rather than literals, and that still needs a look. I'm leaving 564 and 51 as literals for now. The switch cases must stay compile-time constants, so the fields have to be static final ints. A test should confirm that the registration code still finishes the screen and that a login result still routes to the person center.